The proposed-solicitation screen keeps the picker for the type row in a field with the generic name `optionsPicker`. That name does not say which picker it is or which row opens it. The field should be named after the type selection it serves, so the activity and the click handler are clearer to read and harder to confuse with other pickers.

Today `ProposedSolicitationActivity` builds a `com.bigkoo.pickerview.f.h` once from its builder, with the confirm label "确定" and the cancel label "取消". It stores the picker in the package-visible field `optionsPicker` and feeds it `arrayList`. `ProposedTypeClickConsumer` reaches into that field, calls `j()` when it is non-null, and does nothing otherwise. The behaviour is fine. The problem is that the name says nothing about what is picked, even though the picker sits next to `mTvType` and `selectedType`. I am renaming the field to `typePicker` instead of adding a getter or wrapping it, because the field is already accessed directly across the package and a plain rename keeps the change purely cosmetic.

Every reference has to move together: the assignment and the `a(arrayList)` call in the activity, the null check and the `j()` call in the consumer, and the consumer's doc comment. I still need to search the package for any other reader of `optionsPicker`. A test should confirm that a tap before the picker is built does nothing, and that a tap after it is built still calls `j()` on the same reused picker.